MovieListFragment sets the visibility of its empty view and progress bar with bare integers such as 0 and 4. A reader has to remember which number means visible and which means invisible. We want these calls to say what they mean, so that the show and hide logic for the empty state can be read and reviewed at a glance. Behavior should not change.

MovieListFragment toggles the empty view in three places. The first is after albumsByName is updated, where the view is shown when that map is empty. The second is after the adapter refreshes, where it is shown when getItemCount() is zero. The third is at view creation: with a null or empty folderPath the progress bar is hidden and the empty view is shown at once. Every one of these calls passes a literal 0 or 4. Those values are View.VISIBLE and View.INVISIBLE, so I will write the named constants instead. The same kind of cleanup is happening in AlbumAdapter, RotateRightHoldListener and Barrier, and this keeps the codebase consistent.

One choice to watch: the else branches hide with INVISIBLE, not GONE, so the views keep their layout space. I will keep INVISIBLE and not switch to GONE, because that would change layout. The constants compile to the same values, so nothing at runtime should differ. A test should still pin down that the empty view is VISIBLE when there are no albums and INVISIBLE otherwise. It should also check that with no folder path the progress bar is INVISIBLE and the empty view is VISIBLE.